The practice answer and statistics providers refer to their provider interface by a dollar-joined name that does not resolve as a nested type in Java source. They should refer to the Provider role of the practice question contract, so the module builds and every contract user names it the same way.

CourseVodPracticeAnswerProviderImpl imports and implements PracticeQuestionContract$Provider. In Java source a dollar sign is an ordinary identifier character, so that name asks for a top-level type literally called PracticeQuestionContract$Provider. It does not reach a Provider nested inside the contract. The contract I want is a single interface with Presenter, Provider and View nested in it. Against that shape, the reference probably fails to compile.

I will import the outer contract and write PracticeQuestionContract.Provider instead of importing the nested type directly. PracticeQuestionPresenter already imports com.alrolia.mvp.Presenter, so a bare Presenter or View import would clash or read ambiguously there. Qualifying through the contract keeps every file consistent.

The same edit is needed in the other three practice providers, in the presenter's fields and constructor, and in the examination providers that use QuestionInfoContract and QuestionEditContract. The contract's own Presenter still extends Contract$Presenter, and that needs a look.

Behaviour does not change. A test should pin down that each provider compiles against PracticeQuestionContract.Provider and can be passed to the PracticeQuestionPresenter constructor.